When the device boots with an auto-login user configured while the login page is serving as home (lock states 1–4), the user is recorded as logged in but stays on the login screen. The home launcher is never made home or started, so the user does not see their whitelisted apps without logging in again by hand. Auto-login at boot should land the user on the home launcher with their whitelist shown, as a manual username login does. Auto-run should still start once.

Right now AdminSettings.setCurrentUser only writes the name and the login-successful flag, and its comment says the screens are left as they are. The home launcher switch lives only in applyUsernameLock. That method sets lock state 0, enables HomeLauncherActivity, disables LoginActivity and starts the launcher with a new, cleared task. So the boot path, which probably calls setCurrentUser, leaves the login page as home. The existing boot test even asserts that the status stays 2 and that no activity starts.

I plan to move the switch into a private showHomeLauncher in AdminSettings. It writes lock state 0, toggles the two components through AppLockManager and calls restartLauncher. I still need to check that restartLauncher starts HomeLauncherActivity the way the old explicit intent did. applyUsernameLock will call it and keep starting AutoRunService itself. setCurrentUser will call it only when getLoginStatus was above 0 before the write. In lock state 0 nothing on screen changes. I read the status before committing the prefs, so the check reflects the state on entry.

The boot test should pin down several things. It sets lock state 2 through logout, whitelists "Mail" for bobby1 and boots. After that the login status must be 0, HOME must resolve to HomeLauncherActivity, the next started activity must be the launcher, and AutoRunService must start exactly once. A launcher built from that started intent must show only "Mail". To do that from MdmAndBootTest, I'm moving gridLabels (now taking the activity) and waitUntil out of HomeLauncherTest and into AppTestBase as shared protected helpers.